The list adapters notify observers by reaching straight into the `observable` field. Subclasses and the base adapter cannot intercept or adjust those notifications, so footer and list changes skip any shared handling. All item-change events should go through the adapter's own notification methods.

Right now `LoadingFooterAdapter` adds or removes the trailing null loading row and then calls `observable.notifyItemRangeInserted` or `notifyItemRangeRemoved` directly. `ArrayListAdapter` does the same when appending items and when removing by position. That leaves no single place to hook. I want every event to pass through `this.notifyItemRangeInserted` and `this.notifyItemRangeRemoved`, which `BindingAdapter` probably provides or will provide. Then an override or shared logic in the base class covers all callers. Removing the field access piecemeal would leave gaps, so I'm updating both adapters in the same pass.

The edge cases must keep their current behaviour. The footer is not added twice when a trailing null already exists. Removal only happens when the last item is null. An empty or null append still sends a zero-length insert at `oldSize`. Out-of-range removes send nothing. Tests should check the positions and counts that observers receive in each of these cases. I still need to confirm that the base methods forward to `observable` without changing the arguments.